The course list model's public methods all end in a stray "2": getCourseList2, getMyCourseList2, addMyCourse2. Nothing in the names explains the suffix, and it makes readers wonder whether an older variant still exists and which one to call. The methods should carry plain names that match the service calls they wrap, so that callers and documentation read cleanly.

CourseListModel has three public methods with a trailing "2". getCourseList2 takes a title, page and rows. getMyCourseList2 wraps AccountHttpService.getMyCourseList. addMyCourse2 wraps AccountHttpService.addMyCourse. Each one subscribes on the io scheduler, observes on the main thread and parses the JSON string response. Within the class there is no other method with the unsuffixed name, so the suffix looks like leftover noise. I want a plain rename, with no change to signatures or behaviour. An alternative would be to keep the old names as delegating aliases, but that keeps exactly the confusion I want to remove. All callers are in-project, so updating them directly is cleaner.

Callers need updating in the same pass. CourseListPresenter calls the list and my-courses methods from loadCourseList and loadMyCourses. CourseDatailActivity calls addMyCourse2 through favoriteModel. There are also comments that name addMyCourse2 by text: one on the parse helper inside this class, and the javadoc on ModelHolders.AddCourseEvent. Those go stale silently, so I have to search for the string rather than trust the compiler. Any other callers probably surface as compile errors, but I'll grep anyway. A test should only confirm that the renamed methods still hit the same service endpoints and still parse results the same way.